The picture screen's controls never render. ScreenLambda kind 2 restarts a picture-controls composable, but nothing in the project declares it. The screen should show its controls and reflect whether crop mode is on. When the check-in belongs to the current user and crop mode is active, there should be a button that runs the crop.

AlphaUtils currently holds small leaf composables such as AlphaLabel, which emits a "Text" leaf with the value. ScreenLambda kind 2 calls into a picture-controls function that has no declaration, so that part of the screen has nothing behind it. I'll add it next to the existing helpers. Its signature has to match what the caller passes: isCropMode, isMe, onNavigate, onCrop, onSwitch, modifier, composer and changed.

The function emits one "PictureControls" node. Its value is the crop-mode flag as a string. The navigation and switch handlers go into the node's payload, since I don't wire them to anything here. A "Button" leaf, whose click invokes onCrop, appears only when both isMe and isCropMode are true. Any other user, or crop mode being off, gets no button.

A test should check three things. First, the node's value follows isCropMode. Second, the button is present only in the isMe-and-crop case. Third, clicking it calls onCrop exactly once. The other missing composables are being added in other files.